The click listener that builds and sends a request email has cluttered code in its onClick method. A local variable shadows the listener's own target field, every toast call carries needless casts, a trailing return does nothing, and an import exists only for those casts. Clean this up so the handler is easier to read and maintain, with exactly the same behaviour: the same checks, toast messages and email chooser.

Right now onClick copies this.target into a local named target, which shadows the field, and then casts that local to RequestFragment to get fragment. The local is assigned from the field with no cast, so the field is already assignable to RequestFragment. The copy adds nothing, and dropping it leaves the existing cast reading the field directly. Each Toast.makeText call wraps fragment.getContext() in a Context cast and its message in a CharSequence cast. getContext() already returns a Context, and a String is already a CharSequence. A string argument also cannot match the int resource-id overload, so removing the casts does not change which overload is called. Once the casts are gone, the Context import is unused. The bare return at the end of a void method goes too, and LoginClickListener gets the same treatment for its trailing return. I am leaving that file's casts alone for now.

This is meant to change no behaviour. The type-then-title check order, the message texts, the LENGTH_SHORT and LENGTH_LONG durations and the chooser title "Send Email" all stay the same. A test should confirm that each failure path still shows its own toast and sends nothing, and that a valid request still opens the chooser.